The fragments that set the toolbar title and open gallery images call opaque single-letter methods like f().a(...) and e().a().a(...).a(). Nobody can tell what they do, and they are fragile to maintain. They should use the readable support-library action bar and fragment transaction API, with the same behaviour.

In onCreateView, LinkFragment casts getActivity() to AppCompatActivity and calls f().a(...) with the toolbarReportages string, inside a try that swallows NullPointerException. The gallery item click builds a CalendarFragment, hands it the gallery data, then runs getActivity().e().a().a(R.id.FragmentContainer, fragment).addToBackStack(null).a(). The names are unclear. By position and usage, the first chain is probably get-action-bar then set-title. The second is get-manager, begin transaction, put the fragment in the container, and commit. The comment says Back should return to the reportage, so I'll spell it as getSupportActionBar().setTitle(...) and getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit().

I'm dropping the AppCompatActivity cast and its import. I still need to check that the type getActivity() returns here actually exposes getSupportActionBar(). The NullPointerException guard stays for a missing action bar. SearchFragment, ProfileFragment, ArticleDetailFragment and ReportagesFragment use the same patterns, including child-manager transactions, so they should be converted consistently. A test should check that the title appears and that Back from a gallery image returns to the reportage.